The splash/login screen class has a private method that restarts the screen's animations, and its name is profane. That is unprofessional in a shared codebase and awkward to show anyone reviewing the code. A few parameters and locals nearby have cryptic names: single letters like `l`, and `msgId` for what is actually a message string. These make the code harder to read. Rename them to clear, descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The private helper that picks which animations to play is called from two places: `onSocialNetworkLogout`, after clearing the social login and calling `loginType()`, and the resume path, guarded by `initCompleted && !dontPlayAnimationsOnNextResume`. Its Javadoc already describes what it does. With dimension 1 from `DisplayUtil.getDimentions()` it plays only the loading animation. Otherwise it also starts the uiHelper animations. I'll rename it `startAnimationsForScreen`, which fits that description without a profane word in it. Because it is private, the two call sites in this file are probably its only callers, though I'll search the project to be sure before renaming.

While I'm in this file, a few other names read poorly. In the MDPI layout setup, the local `l` holds the logo layout that gets hidden, so `logoLayout` fits. `showLogoutMessage(String msgId)` passes its argument straight to `showErrorMessage`, and callers probably hand it a ready-made string rather than a resource id, so `message` describes it better. `msgId` suggests an id it doesn't hold. `onLocaleChanged(Locale l)` becomes `locale`. These parameters come from overridden methods, and parameter names don't affect overriding, so the interface and superclass need no edits. I won't change `getDimentions` even though it is misspelled. It lives in another class, and fixing it would widen the change beyond this file.

None of this should change any behaviour. The call order in the logout path stays the same, and so does the resume condition with `dontPlayAnimationsOnNextResume` being reset afterward. Compiling is the main check. If there are tests, they should confirm that resuming after init still starts the animations, and that a resume with the suppression flag set does not.